The recharge dialog no longer lines up with the shared view-model host and the store view model. It still overrides and calls the old method names, so it either fails to build or its view-model setup is silently skipped. The newer store and prime pages already use the current names. I want the dialog brought in line so it builds. It should keep building its StoreViewModel with the same application and billing factory, watch the same three results (goods list, billing result, pay result), and request the Play store goods when it opens.

Today RechargeDialogActivity does three things the rest of the code has moved away from. In bindEvents it registers its observers through BaseViewModelHost.fetchData, passing the host, a LiveData from the view model, a callback, and several trailing arguments. The last two of these are 12 and null, apparently filling in defaults for the remaining parameters. In initData it calls getViewModel().fetchPlayStoreGoods(). It supplies its view model by overriding createViewModel() and returning obtainViewModel(new ViewModelFactory(application, key)). StoreActivity and TimoPrimeActivity do the same jobs through fetchData$default and through an override of createDefaultViewModel() that returns createViewModel(factory). So the old names here are stale against the host.

The override is the part I care most about. If the method's name no longer matches what the host expects, Java flags it as an error because of the @Override annotation. Worse, the host would probably never call it and would build the view model some other way. So I rename the override to createDefaultViewModel and build through createViewModel with the same ViewModelFactory, application and key string. The factory arguments stay exactly as they are. For loading goods I switch to getPlayStoreGoods(), the name StoreViewModel now exposes. TimoPrimeViewModel uses loadPlayStoreGoods instead, so I should not copy that one. The name fetchData$default is odd, but it is what the sibling screens call, and keeping the existing argument lists (including 12, null and false, 12, null) is the least risky choice.

The callbacks themselves stay untouched, including the handling of the billing response codes and the pay-success bookkeeping. Other callers of the old names probably need the same treatment and still need a look. A test should check three things. Opening the dialog gets its view model from the factory path. The goods list arrives and populates. The billing and pay observers each fire once per emitted result.